Analytics in AnalyticsTracker still goes through the old tracking.sdk.core.EventAgent library, and we want event logging and SDK setup to run on Flurry (com.flurry.android.FlurryAgent). Events should keep their current category and argument map. Setup should keep the same crash-report switch, logging, and 10-second session timeout, so reporting carries on without a gap once the old library is gone.

Right now both event-logging paths build an eventArgs map and pass it to tracking.sdk.core.EventAgent.logEvent along with eventCategory. One map holds Action and Label, the other holds Category and Action. Setup only runs when sdkName is not empty. It makes an EventAgent.Builder, sets crash reports from withReports, turns logging on, sets a 10000L ms session timeout and a report limit of 2, then calls build(myContext, sdkName). Moving to Flurry is mostly a rename. FlurryAgent.logEvent takes the same category-plus-map arguments, so the event calls keep their payloads. On the builder, crash reports become withCaptureUncaughtExceptions, logging becomes withLogEnabled, and the timeout becomes withContinueSessionMillis(10000L). The final build(myContext, sdkName) call and the empty-name guard stay as they are.

Flurry has no report-limit option, so I drop setReportLimit(2). In its place I set withLogLevel(Log.VERBOSE), which needs the android.util.Log import. Flurry's logEvent probably expects a Map<String, String>, so the type of eventArgs still needs checking. The build files also need the Flurry dependency added and the old SDK removed. I should look for any other EventAgent references elsewhere in the project. A test should check that an empty sdkName leaves sdkReady false and that both logging methods pass the category and the unchanged map to FlurryAgent.